Several list adapters keep their selected index in a field called `vt`, and `setSelect` takes a parameter with the same cryptic name. Readers cannot tell it holds a position. I want the name to say what it is, the same way in every adapter, without changing any selection behaviour.

In GoodListAdapter, `vt` is an int that starts at 1, and `setSelect(int vt)` stores its argument there, then calls notifyDataSetChanged. In QuanBuDingDanTopAdapter the same field decides which tab is highlighted: onBindViewHolder compares it with the bound position. Nothing about the name shows that. I'm renaming the field to `mPosition` and the setter's parameter to `position`. The `m` prefix keeps the field apart from onBindViewHolder's `position` argument, so no `this.` is needed there and the comparison can't be misread. This is a pure rename. The initial value of 1 and the notify call stay as they are.

Any other reads of `vt` in GoodListAdapter, probably in onBindViewHolder or getItemViewType, still need a look so they follow the rename. The same change goes into WoDeFenSiAdapter, TuiKuanGoodsAdapter and QuanBuDingDanTopAdapter, including the comment there that mentions the field. A test should pin down two things. Before any `setSelect` call, index 1 is highlighted by default. After `setSelect(n)` with n in 0..length-1, exactly item n is highlighted.